Signatures made with RSA keys and SHA-256, SHA-384 or SHA-512 cannot be verified. The key-selection check only accepts a key when the signature method is rsa-sha1 or dsa-sha1, so any stronger RSA signature is turned down even when the key is good. The check should also accept RSA keys for those three methods. Separately, when the signer's certificate path cannot be built or validated, the problem is only written to the report and verification goes on. A failed path check should make key selection, and so verification, fail.

The algorithm-compatibility method compares the key's algorithm name with the signature method URI. Today it returns true only for DSA with dsa-sha1 or RSA with rsa-sha1. Any RSA signature using SHA-2 is therefore rejected at key selection, before cryptography runs. I will keep the existing two clauses and add a third: when the key is RSA, also accept the SignatureMethod constants RSA_SHA256, RSA_SHA384 and RSA_SHA512. Using the javax.xml.crypto constants saves me from retyping those URIs. One thing to keep in mind is that the current comparisons ignore case, while a list membership check is exact. That is fine, because those URIs are fixed strings. DSA with SHA-256 stays unsupported for now.

In validateCertPath, each catch block (CertPathBuilderException, InvalidAlgorithmParameterException, NoSuchAlgorithmException, CertificateException, KeyStoreException, IOException) only calls writelnReport, so a broken chain never stops verification. I will keep writing the report line and then rethrow the exception wrapped in a KeySelectorException. That lets the key selector's caller see the failure as a key-selection error. I am not defining a new exception type because KeySelectorException is what the key-selection API expects. The method now needs a throws clause for it. Every caller of validateCertPath has to propagate or handle it, and that still needs a look. If the caller is the selector's select method, it already declares that exception.

Tests should check that RSA keys with SHA-256, SHA-384 and SHA-512 are accepted, and that the sha1 cases keep working. They should also check that a mismatch such as DSA with RSA_SHA256 is refused. Finally, a certificate with no trusted path should make verification fail with the cause attached to the exception, rather than the signature passing.